The product list crashes while binding an on-sale product that has no SKU. Such products should simply show no sold-out badge, while off-sale and sold-out items keep their current badges. This matters because one incomplete product currently takes down the whole list screen.

When `data.isXls` is not 0, the badge check first tests `sku?.stock == 0`, which is false for a null `sku`. It then evaluates `sku?.moq ?: throw NullPointerException()`, which throws whenever `sku` is null. So any on-sale product without a SKU crashes `onBindViewHolder`, and the existing comment even admits this. I'll guard the whole branch with `sku != null` and then compare `sku.stock == 0 || sku.moq > sku.stock` directly. That also drops the `!!`. Since that comparison needs `moq` to be a plain number, `moq` is probably non-nullable on the SKU type, so the null `sku` is the only real crash path. I'm choosing "no badge" over treating a missing SKU as sold out, because there is no stock data to justify calling it sold out.

The off-sale branch for `isXls == 0` stays as it is. I still need to check that a recycled holder hides `iv_off_sales` when neither branch matches. Otherwise a stale badge could show on the SKU-less row. Tests should cover five cases: a null SKU with a non-zero `isXls` binds without throwing and shows no badge; stock 0 shows sold out; `moq` above stock shows sold out; `moq` equal to stock shows nothing; and `isXls == 0` still shows off-sale.